If a teacher opens the lesson plans and leaves before the chapter list or the lesson plan list comes back from the server, the late reply is still handled against a fragment that is no longer on screen. That can crash or misbehave. When the screen is gone, the reply should simply be ignored, and leaving should stay clean.

Both request callbacks in LessonPlanListFragment, the chapterList one and the lessonPlanList one, run their whole body whenever the reply arrives. They log the data, check the status, and go on to update views and dialogs. Nothing checks whether the fragment is still attached. A reply that comes after the user has backed out still reaches code that probably needs a context, such as requireContext or view lookups. The fix is to return at the top of each callback when isAdded() is false. I prefer this to cancelling requests in onDestroy because the request helper's cancellation support would still need a look, and a guard covers every path in the callback.

The progress dialog kept in sweetAlertDialog would normally be closed by the handler. When the screen is gone, the dialog went with it, so skipping the dismiss is fine. I'll note that in the getLessonPlanList doc comment. A test should make chapterList reply with a failure only after the activity is destroyed. It should press back to close the dialog and back again to leave, then check that the late reply was answered and the app is no longer on LessonPlanBaseActivity.